Several screens import the pull-to-refresh classes (PtrFrameLayout, PtrHandler, PtrDefaultHandler, PtrClassicDefaultHeader) from an in-house copy under com.belvitec.opensource.view.ultra. We want every screen on one pull-to-refresh implementation, the in.srain.cube.views.ptr library, so refresh behaves the same across the app.

This screen uses the pull-to-refresh classes from the bundled com.belvitec.opensource.view.ultra package. Other screens are moving to in.srain.cube.views.ptr. A new CustomRefreshLayout in the common view package extends that library's PtrFrameLayout, overrides onPositionChange and sets mContent directly. If this screen stayed on the old package, the app would have two incompatible PtrFrameLayout types. It could not mix them with the shared layout. The fix here is to repoint the four imports to in.srain.cube.views.ptr. The class names stay the same, so the rest of the file should compile unchanged, provided the two packages expose the same API.

I need to check that the library dependency is declared in the build. I also need to check that layout XML tags referencing the old fully qualified class name are updated, because an import change won't catch those. Once nothing references the old ultra package, it can probably be dropped. A quick check should confirm that pulling the list still fires onRefreshBegin and that refreshComplete resets the header.